Tapping a course item whose detail reply cannot be parsed still opens the detail screen. It shows the note and date from an earlier tap, or nothing at all. Such a tap should open nothing. Paging has a related problem: when a page request fails, or asks past the last page, the counter still moves forward. The next pull-up then skips that page instead of asking for it again.

Right now processDetailData catches JSONException, prints it, and returns nothing. The click handler always builds the intent from the fields note and mDate. After a bad reply those fields still hold the previous item's values, or null, and the wrong detail screen opens. I'll have processDetailData return true once both fields are set and false in the catch block, and the caller will return early on false. I prefer this to clearing note and mDate to null, because a screen with blank content is still a wrong screen. The same fix is needed in the matching handlers of OpenksActivity and OpenjjrActivity.

For paging, the handler only appends items when msg.what is 7. The counter i has probably already moved to page + 1 when the request went out. So when the message is not 7, or page is past pageCount, I'll set i back to page. I'll do this only if i still equals page + 1, so a later request that has already moved i is left alone. Tests should check three things: a malformed or partial detail reply starts no activity; a failed page is requested again on the next pull-up; and a successful page still moves i forward.